When the state view model gains focus, the handler reads the current input mode by casting the composition-local value through InputModeSource, StateWrapper and InputSource2 to reach a raw int. That chain relies on internal state layout. The mode should come from the public InputModeManager, keeping the existing rule: any mode other than 1 clears inputState.

Today, on focus gain, StateEventHandler takes ColorPalette.currentValueOf(stateViewModel, LocalDensity.INPUT_MODE_MANAGER) and casts it to InputModeSource and then StateWrapper. It reads the wrapper's state.getValue(), casts that to InputSource2 and takes .value. Every cast assumes a particular private shape for whatever backs the input mode manager, so any change there breaks this path. InputMode is an inline class, so Java cannot call inputMode on InputModeManager directly and get the int back. The shared InlineClassCalls helper file is already where such inline-class calls get wrapped, and it now imports InputMode and InputModeManager, so I'll route the read through an inputMode helper there that takes an InputModeManager and returns the int.

The comparison against 1 and the InputSource2.Companion.getClass() call stay as they are. So do clearing inputState and settling a pending focus request. A test should focus the view model under each input mode and check that inputState is cleared only when the mode is not 1. Other call sites that use the same cast chain probably need the same treatment; I'll search for StateWrapper casts on INPUT_MODE_MANAGER.